SystemInstance.readFile opens the file through an XMLDecoder and never closes it. Every load therefore leaves a file handle open, and a failure while reading leaks one too. The decoder and its stream should be released whenever readFile returns or throws, so repeated loads stay clean.

Right now readFile builds an XMLDecoder over a BufferedInputStream wrapped around a FileInputStream. It reads a single object, casts it to ArrayList, and copies each element into a fresh SystemInstance as a BaseClass. Nothing ever calls close. If readObject throws, or one of the casts fails, the stream is simply abandoned.

XMLDecoder implements AutoCloseable and closes the stream beneath it, so I'll declare it in a try-with-resources and move the building of newSystem and the return inside the block. I'm choosing this over an explicit close in a finally block because it is shorter and covers the exception paths without any extra code. The signature keeps throws FileNotFoundException, which the FileInputStream constructor can still raise. Callers see the same exceptions as before.

A test should load a saved file and check that the entities come back. If the platform allows it, a second test should feed in a file that fails partway through decoding and confirm the file can be deleted or reopened afterwards, since that shows the handle was released.